The chat input lambda that re-invokes ChatScreen.CameraInput is typed against short, unclear names (c8.n_2, c8.k_2, c8.a_2, d2.q_2, r1.o_2, r1.d_2.V, n7.b0_2.a). It should be written in terms of the standard Kotlin function types, the Compose Composer and Modifier, the runtime's changed-flags helper and Unit, so it reads clearly and builds against the rest of the project. CameraInput's signature is changing to take one more trailing int, so this call must keep matching it. Behaviour must not change: same arguments, same order, same forced flags.

Today ChatInputLambda implements c8.n_2 and holds eleven values captured from its constructor: a String, two c8.k_2 values, four c8.a_2 values, a c8.n_2, two booleans and a d2.q_2. When invoked with a composer and a flags object, it casts the composer to r1.o_2, unboxes the flags and discards them. It then computes its own flags with r1.d_2.V(1), calls ChatScreen.CameraInput with the eleven fields, the composer and those flags, and returns n7.b0_2.a. The header comment names r1.d_2.V(1) too. Nothing says what these names mean, and each reader has to work it out again.

From how they are used, the mapping is fairly clear. The constructor parameters are named function1, clickAction and function2, so c8.k_2, c8.a_2 and c8.n_2 are Function1, Function0 and Function2. The parameter named modifier is of type d2.q_2, so that is Modifier. r1.o_2 is the type invoke casts the composer to, so it is Composer. The value returned from a composable wrapper is Unit.INSTANCE. The flags call, V(1), matches the pattern of RecomposeScopeImplKt.updateChangedFlags(1). I plan to spell out fully qualified names rather than add imports. That keeps the file self-contained, and each type stays obvious at the point where it is used. The header comment gets the same rename so it does not describe a call that no longer appears.

The second need is the call itself. CameraInput is gaining an extra trailing int after the changed flags. That is probably the defaults bitmask that a composable with default parameters takes. This wrapper supplies every argument explicitly, so it should pass 0, meaning no parameter falls back to its default. Passing anything else would silently replace caller-supplied values with defaults. I will check the CameraInput declaration to confirm the new parameter really is in that position and has that meaning before relying on 0.

I am deliberately leaving everything else alone. The constructor still ignores its trailing int. The incoming flags are still discarded in favour of updateChangedFlags(1). The field-to-argument mapping stays as it is. That includes the positional trap the existing comment warns about, where value carries the constructor's first boolean and getCrashErrors its second. Renaming fields or reordering constructor parameters here would risk swapping those two flags for no gain, so only types change. Any other call sites that construct ChatInputLambda pass arguments of the same runtime types, so they should be unaffected, though it is worth searching for them. Any other callers of CameraInput will also need the extra int, and that belongs with the signature change itself.

A test should build a ChatInputLambda with distinct, recognisable values for all eleven captured arguments and invoke it inside a composition. It should then assert three things. CameraInput must receive each value in its expected position, especially the two booleans in their current order. The wrapper must return Unit. The defaults mask must be zero, so that no explicitly supplied argument is replaced by a default.